SizeMeasureNode still relies on Kotlin stdlib and Compose library types: kotlin.Pair, Intrinsics, Function2, Modifier.Node and friends. The rest of the project is moving to its own in-project equivalents so the Java sources stop depending on those runtime classes. This node should follow suit without any change in behaviour. That means anchors are only written when they differ, and the measured size is packed the same way.

Today the node extends Modifier.Node. In measure it packs the measured width and height into an IntSize and calls the size function with that size and the Constraints. It casts the result to kotlin.Pair, reads the anchors and new target through getFirst and getSecond, and compares the current anchors with Intrinsics.areEqual before writing anchorsState. The other files in this effort already swap Intrinsics.areEqual for ObjectsUtil.equalsNullSafe, Function1 for Transform, and the SuspendLambda types for project base classes. So I'll base this node on ModifierNode, cast the result to Pair2 and read its first and second fields directly, and use ObjectsUtil.equalsNullSafe for the anchor check. Then I can drop the kotlin, androidx and okhttp imports. The remaining names, including IntSize, Function2, MeasureScope and ResponseBody, probably resolve inside the package, and that still needs a look.

The main risk is a silent semantic change. equalsNullSafe has to treat two nulls as equal and otherwise defer to equals, as areEqual did. Otherwise the guard that skips needless state writes breaks. Whatever the size function returns must now actually be a Pair2, or the cast throws ClassCastException. Every producer of that lambda needs checking. A test should pin down two cases. Equal anchors leave anchorsState untouched, and different anchors update it and go on to the mutex path.